On the recommend-coach screen, switching quickly between the pay-success and already-invited tabs can show one tab's member list under the other tab. A slow response gets shown under whichever tab is selected when it arrives. Each list should only ever show data for the tab that requested it.

Right now requestInviteList sends the request with a flag derived from mCurrentType. In onSuccess, though, it reads mCurrentType again and passes that to mAdapter.setList. If the user switches tabs while a request is in flight, the response for the old tab is stored under the new tab's type. If both requests are outstanding, the last one to arrive wins no matter which tab it belongs to.

My fix is to capture mCurrentType in a final local when sending the request and use that captured value for setList. Using it alone would file data under the correct type, but it could still overwrite the visible tab's display with stale data. So I also drop the response when the captured type no longer matches mCurrentType. The null-response guard stays. A test should fire a request, switch tabs before it completes, and check that the adapter is not updated with the old tab's data. It should also check that a matching response is still applied.